The pad click listener in the lesson screen imports Kotlin runtime helpers through short, unclear package paths (t.u.c, t.y) and calls a one-letter Intrinsics method. It should use the standard kotlin.jvm.internal and kotlin.reflect names, so it matches the real runtime and reads clearly.

PadSwapClickListener guards its captured binding with Intrinsics.e(lessonPadBinding, "$this_with") and types the delegated-property array as KProperty from t.y. Those package and method names are unclear and don't match the Kotlin standard library. The other listeners on this fragment, and the PadFragment ones, carry the same pattern, so I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty together. A one-file fix would leave the codebase split between two sets of names. LessonPadFragment.delegatedProperties has to be declared with the standard KProperty type, or the local assignment won't compile. That needs a look across the remaining files.

Behaviour stays the same. The null check still runs before the toggle logic, and the toggle logic is untouched: btnPadA becomes btnPadB, and any other checked id, including none, becomes btnPadA. A test should pin down both toggle directions and the no-selection case, and show that a null binding still throws.